The Data Matrix writer in app.barcode does not build against the standard ZXing library. It imports its barcode types, bit matrix, Data Matrix encoder pieces and byte matrix from packages with short, unclear names (a6, d6, g6, m6) and calls their methods by single letters. It also lacks the short encode call without hints, which the ZXing Writer interface probably expects. It should build against ZXing's real types and API, support encoding with or without hints, and draw exactly the same symbols it draws today, so existing barcodes keep scanning.

Today DataMatrixWriter implements a Writer from a package named a6. It takes BitMatrix from d6, DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from g6, and ByteMatrix from m6. It calls methods whose names don't say what they do: byteMatrix.e() and d() for width and height, bitMatrix.c() to clear, b() and m() to read a cell and fill a region, symbolInfo.h(), g(), j(), i() for data and symbol sizes, the fields d and e for region width and height, placement.e(x, y) for a bit and h() to run placement, plus HighLevelEncoder.b, SymbolInfo.l and ErrorCorrection.c. The class names match ZXing's Data Matrix encoder. So the cleanest fix is to point the imports at com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.encoder and com.google.zxing.qrcode.encoder, and to call each method by its library name.

I could keep the short-named packages and add thin adapters over ZXing. That would leave two APIs side by side for no gain, and every reader would still have to decode e() versus getWidth(). Calling the library directly is less code and reads as what it is.

The mapping has to be exact, because any slip changes the symbol silently. e() becomes getWidth() and d() becomes getHeight(). c() becomes clear(), b() becomes get(), m() becomes setRegion(). h() and g() on SymbolInfo become getSymbolDataWidth() and getSymbolDataHeight(), and j() and i() become getSymbolWidth() and getSymbolHeight(). The field d becomes matrixWidth and e becomes matrixHeight. On DefaultPlacement, e() becomes getBit() and h() becomes place(). The static calls become encodeHighLevel, lookup and encodeECC200. The rest stays as it is: the order of timing and finder lines, right-edge parity taken from y rather than matrixY, and the scaling, which clamps output to the symbol size so the multiple is at least 1 even for a requested size of 0.

The ZXing Writer interface probably declares a four-argument encode(String, BarcodeFormat, int, int) next to the one with hints. The class only has the five-argument form, so I'll add the short one and have it pass null for the hints. The five-argument path reads minSize and maxSize from the map inside a block that seems to be guarded against a null map, so passing null should fall back to the defaults. That guard still needs a check before I rely on it, since a missing check would throw on the new path.

Other pieces have to follow. The build needs the ZXing core dependency, if it isn't already there. Any other code that imports from a6, d6, g6 or m6 still needs a look, because it will break, or keep using a second copy of these types, once this class moves over. Callers that pass these types in and out of the writer have to agree on the com.google.zxing types too.

A test should encode a few strings of different lengths and compare the result cell by cell with the library's own DataMatrixWriter for the same input and size. That pins the renamed calls to their behaviour. It should also check that the four-argument encode gives the same matrix as the five-argument one with null hints. It should cover a width and height of 0, expecting the bare symbol size at a multiple of 1. A rectangular shape hint would also show that region width and height haven't been swapped.